Our code uses a home-grown unit singleton in several places: `results.UnitValue`, `basics.UnitValue`, `core.UnitValue` and `core.Unit` with a field `a`. They all mean "no meaningful value", which the Kotlin standard library already expresses as `kotlin.Unit`. Having several of them invites mismatches. A lambda or continuation in this dispatcher may hand back one of these objects where Kotlin callers expect the real `Unit`. Identity checks then fail quietly, and readers have to guess whether the types differ. Every completed "returns nothing" result in this dispatcher should be the standard Kotlin `Unit`, consistent with the rest of the codebase.

Today `ActionDispatcher` is a `Function1` whose `invoke` switches on a kind and runs one of many small actions. These include updating the pager target page, applying a theme, setting layer properties, publishing a handle, emitting a `DoubleValue`, drawing a drawable, forwarding menu requests, and, in the default branch, releasing a handle. Each branch that has nothing to return ends with `UnitValue.INSTANCE` from `results`. One non-return use also exists: after `applyMeasureResult`, the code writes `UnitValue.INSTANCE` into `scrollableState.remeasureTrigger` so that readers see the shifted layout.

The problem is that `UnitValue` is a separate class from `kotlin.Unit`. This dispatcher is handed to Kotlin code as a plain `Function1`. Callers that compare the result to `Unit`, or cast it, probably see a foreign object. The trigger state also ends up holding a non-standard value. Other files show the same split across several packages, `results`, `basics` and `core`, and even a `core.Unit` accessed through a field named `a`. They are all the same concept under different names.

The fix I'm choosing is to import `kotlin.Unit` and return `Unit.INSTANCE`, the Java spelling of the Kotlin singleton. I could instead make `UnitValue` extend or alias `Unit`, but Kotlin's `Unit` is a final object, so that route doesn't work. Keeping a wrapper would also leave the duplication in place. A straight substitution keeps each branch's behaviour identical apart from the identity of the returned object.

I need to be careful with the branches that return something other than a unit value, such as cases 13, 18, 22 and 27. I leave those alone; only the `UnitValue.INSTANCE` sites change. The `remeasureTrigger.setValue` write matters more. If that state uses structural or referential equality to decide whether to notify readers, switching the constant could change when updates fire. That probably needs a look at the state's policy, though the comment suggests the write is meant to always signal. The `SuspendMarker.COROUTINE_SUSPENDED` pass-through elsewhere must stay distinct from `Unit`.

Beyond this file, the same swap applies wherever the old singletons appear. In `ListScrollAdapter` the completed scroll result becomes `Unit.INSTANCE`. In the Kotlin tasks and continuations, such as `MediaLibraryTask` and `StateMachineContinuation`, the `invokeSuspend` seeds and returns become the bare `Unit`, and the now-unused imports go away. In `ArgumentConverter`, `core.Unit` with its `a` field becomes `kotlin.Unit.INSTANCE`. Once nothing references the old unit classes, they can probably be deleted, but I should search the whole project before doing that.

A test should call `invoke` on dispatchers of representative kinds: the pager update (5), the theme apply (6), the layer scope (7), the value emit (12), the function forwarding (26), and the default release path. Each should assert that the result is the very same object as `kotlin.Unit.INSTANCE`, by identity. It should also check that after the shifted-measure path, `remeasureTrigger` holds `Unit`. The side effects themselves should be confirmed unchanged: the handle is released with null, and the emitted `DoubleValue` carries the input double.